The persistence code in our model entities (DataElementPrototype, ArrayElement, ArgumentPrototype, InterRunnableVariable and others) controls saving with bare integers 1, 2 and 3 passed as a "refs" bitmask. A reader has to rely on scattered comments to learn that 1 means the entity's own row, 2 means its references and 3 means both. The wanted outcome is that every place that passes or tests these save modes uses shared named values. Save behaviour must stay exactly the same. This matters because a mistyped 2 or 3 is easy to miss in review.

Today the refs-driven save methods of DataElementPrototype use literal integers for the save mode. The no-argument dbSave(), reached from the setters, calls dbSave(null, 3). dbSave(TresosDB) also passes 3. The two-argument dbSave rejects a value when (refs & 3) == 0. It returns early for a bound, persisted element unless refs != 2 is false. It takes the references-only branch when refs == 2, which calls dbSaveSwDataDefProps, dbSaveType and dbSaveSenderReceiverInterface with 2. After an insert it saves swDataDefProps with 1, then with 2 when (refs & 2) != 0. The private dbSetSwDataDefProps, dbSetType and dbSetSenderReceiverInterface helpers default to 3, and dbSetSwDataDefProps re-saves an already persistent child only when ref == 2.

Each of these numbers is a save mode, but nothing in the code says so beyond comments. In a condition like (refs & 3) == 0, the 3 does a different job from the 3 in TresosDBException(3, "refs is not set") right below it. The same pattern is copied into ArrayElement, ArgumentPrototype, InterRunnableVariable and more entity classes, so any confusion repeats in every one of them.

I want three shared names: one for the entity's own row (value 1), one for the associations (value 2) and one for both (value 3). Every class calls them without qualification. That suggests they belong on the common persistent-entity interface these classes implement, though I still need to check where the other classes pick them up. I prefer one shared definition over private constants in each class, because the values are handed between entities. For example, dbSetSwDataDefProps forwards ref straight into the child's dbSave, so all classes must agree on what the values mean. An enum would be clearer still. But the refs parameter is an int in the interface method signature and is used as a bitmask, so switching types would change the API for every implementor. Named int constants keep the signatures and the bit tests exactly as they are.

Some cases need care. The mask test must use the "both" constant, so that anything with neither bit set is still rejected. The early return and the references-only branch compare for equality with the association value, not a bit test, and that has to stay that way. Otherwise a refs of 3 would start taking the references-only path. The exception codes 3 and 8 are error codes, not save modes, so they stay numeric. The comments that talk about "refs 3" or "bit 2" still describe the values correctly, so they can stay.

The same mechanical replacement has to go into each sibling class's dbSave, its dbSet* defaults and its dbSave* calls. The interface also has to gain the constants with the right values. If any other class compares refs against a literal, it should probably be converted too, so the codebase uses one convention.

For tests, I would pin the constant values to 1, 2 and 3, since persisted behaviour and any external callers depend on them. Then I would check the behaviour is unchanged. A refs of 0 should throw code 3. dbSave with a TresosDB on a persisted element should be a no-op. A references-only save on a non-persisted element should throw code 8. A fresh insert with the "both" value should save the child SwDataDefProps and also refresh the references.